The sort-order codes for "from date" and "due date" appear as bare 1 and 2 in the project options dialog and the action lists that read the same preference. They should have readable names shared by every place that reads or writes them, so they cannot drift apart.

Today ProjectOptions checks `order == 2` to tick the from-date radio and `order == 1` for the due-date radio. getOrder returns those same literals. Only the code comments and the names of the radios and fields set alongside them tell a reader which is which. Name sorting and the user-defined order already use SORT_BY_NAME and USER_DEFINED_SORT, so these two are the odd ones out. ActionsOfProject.isUserDefinedOrder and the list that picks startDate or deadlineDate from getActionListOrder repeat the same 1 and 2. If any one of these changes alone, the dialog and the lists will silently disagree.

I'll refer to these codes as ViewOptions.SORT_BY_FROM_DATE and ViewOptions.SORT_BY_DUE_DATE instead of adding more constants to ProjectOptions, because ViewOptions probably already serves as the shared home for list ordering. Their values must stay 2 and 1, because stored preferences already hold those numbers. ActionsOfProject needs an import of ViewOptions, and I should also check that the startDate/deadlineDate list can resolve ViewOptions. A test should confirm that getOrder round-trips each radio to the same integer as before.